The launcher opens the LG ID page by building its URL from the Priririo service's base address rather than the LG ID host. The path, service id and key are LG ID values, so the request goes to the wrong server. The URL should start with the LG ID host so the page loads.

The launcher builds its target URL by concatenating a base address with the LG ID RA1 path, then appending affSvcId, affSvcKey and a URL-encoded param. The base comes from getPririRioUrl, but everything after it belongs to LG ID: getLgIdRA1, getLgIdAffSvcIdProd and getLgIdAffSvcKeyProd. That mismatch is probably why the page fails. The fix is to take the base from getLgIdHostUrl so the host matches the rest of the LG ID values. I'm only swapping the prefix. The query building, the UTF-8 encoding of param, the exception on a null param and the Intent to ActivityPririRio all stay as they are.

I still need to check what getLgIdHostUrl returns, especially whether it ends with a slash, and whether RA1 starts with one. Otherwise the joined URL could end up with a doubled slash or none at all. A test should assert that the extra passed to ActivityPririRio begins with the LG ID host followed by the RA1 path, and that the query string is unchanged.